In the goods management list, the page counter `num` is advanced from inside the per-row parsing loop, as a side effect of handling the first row. This is hard to follow and easy to break. The counter should advance once per non-empty page.

Right now the first load sets `num = 2` on every pass through the row loop. Load-more does `num++` only when `i == 0`. In both cases the counter changes only if the page has rows. That part is correct, but the rule is hidden inside row handling. It also ties the counter to the first row being parsed rather than to the page. If a `JSONException` is thrown on a later row, the counter has already moved even though the page was only partly read.

I'll take both updates out of the loop and guard each with `list1.length() > 0`, so the decision is made once per page. The first load still sets 2 and load-more still increments. An empty page leaves `num` as it is. A test should check three things. A first page with rows gives 2. Each later non-empty page adds one. An empty response leaves `num` unchanged.